On the inquiry-sheet picture preview page, users cannot add another picture to a submitted sheet, and cannot pick a category for a row from a simple list. Adding a picture should work like this: the user enters a name, a remark and a quantity, chooses an image from the gallery, and confirms. The image is then uploaded, and the page gets back the uploaded image's id and details so it can attach the picture to the sheet and reload. Picking from a titled list should hand back the chosen item's id. Without this, buyers cannot correct or extend an uploaded sheet before publishing it.

The shared dialog already has most of the pieces. It has a title in `messageText` and a `content` container. It has `addButton` and `addCancel`. Its `setItems` reports a chosen id through `CategoryPickCallback`. Its `addImages` appends paths to `imagePaths` and refreshes `imagesText` with the "已选…张图片" count. What it lacks is a ready-made flow for the preview page's two needs: choosing from a titled list, and building and uploading a new sheet picture.

For the list, I don't want a second list implementation. I'll add a small `OnItemSelectListener` and a `setList` that sets the title and delegates to `setItems`, forwarding the id. The `hint` argument will go unused for now. It keeps the call shape the page probably expects, but it could be dropped or wired up later.

For the picture, I'll add `setImageCallback`. It builds three `EditText`s hinted 名称, 备注 and 数量, a fresh `imagePaths` list, and a new `imagesText`. An "添加图片" button fires an `ACTION_PICK` for images with request code 100 from the dialog's context. The dialog cannot receive activity results itself, so the hosting activity has to catch request 100 and pass the chosen paths to `addImages`. That activity code still needs to be written and checked. The cast to `Activity` also means the dialog must be created with an activity context. The callback's parameter names, `stepType`, `time` and `mobile`, are unclear for name, remark and quantity. They match what `PurchasePreviewPresenterImpl.submitImage` takes, so I'll document the mapping in the comment rather than rename them.

On "确定", I'll upload only the first path through `RetrofitClient.api().upImg` with the text parts "8", "purchase" and an empty id. I'll parse the returned data into `ComplaintImageInfo` with Gson, dismiss, then call back with the trimmed fields, the image id, the local path and the info. The presenter already has an upload helper, `FillinPresenterImpl.uploadImage`, but it reports to its own view's `onImageUploaded`. That means the upload result would have to travel back into this dialog. Doing the upload in the dialog keeps the form values and the uploaded image together in one callback, so the page only calls `submitImage`. The cost is some duplicated multipart code, which I accept for now.

Several edge cases need handling. Confirming with no image shows "请添加图片" and stops. If `reply.getData()` is null or not successful, the server message is shown and the dialog stays open so the user can retry. A transport failure shows "网络异常，请稍后再试". Empty name, remark or quantity fields are passed through as empty strings; I won't validate them here. The dialog dismisses before the callback, so a reload started by the page doesn't race with a visible dialog. There is no loading indicator during the upload, so a double tap could send two uploads. That may be worth revisiting.

A test should check four things. Tapping 确定 with no picked image produces the "请添加图片" toast and leaves the dialog showing. "添加图片" starts a pick intent. After `addImages` gets a temp file and the upload succeeds, the callback receives the trimmed name, remark and quantity in the right slots along with the returned image id, and the dialog is dismissed. For the list, tapping an item's button should deliver that item's id to the listener.